The click listener that handles logout, the vehicle data-initialise flow, Bluetooth settings and the log-merge dialog no longer builds. Several classes and fields it relies on have been renamed. These include the logout callback type, the handler that wraps the vehicle-initialise fragment, that fragment's context and logger fields, the merge dialog's height field, and the Fennonia fragment's initialiser field. The listener needs to follow those names again so the project compiles. The behaviour must stay exactly as it is: every button still logs out, opens Bluetooth settings, confirms and starts data initialisation, or restores the merge dialog height as before.

This listener dispatches on a numeric type and casts its target to whatever object that case expects. Case 0 and the EV logout case build a logout callback and pass it, wrapped in a DispatchingCallback, to fetchUserStatus after setting loginType to LOGOUT. Case 1 unwraps a handler to reach a VehicleInitializeFragment and starts the Bluetooth settings intent. Cases 2 and 3 run the confirm-then-initialise flow. In case 2 the fragment stores the result of AnalyticsLogger.create and then logs DELETE_LIST_MANUAL. Case 3 checks stateIconVisible on the application and otherwise shows the "unconnected" toast. Later cases restore the merge dialog's layout height before showing the toolbar again, and case 10 repeats the initialise flow for FennoniaVehicleInitializeFragment.

Every one of those paths names a symbol that has moved. The logout callback class is now DispatchRunnable. The handler that wraps the vehicle fragment with a target field and a type of 4 is now MapProjection, imported from app.renberia.ui2, and its old dispatch import has to go. Why a fragment action handler carries that name is unclear to me, but it is the type the fragment code now expects, so I cast to it and construct it. On VehicleInitializeFragment the context field is now mContext and the stored initialiser is now logger. On LogMergeDialogFragment the default height is now dialogHeight. On FennoniaVehicleInitializeFragment the initialiser field is now vehicleInitializer.

I am only changing references, not logic. I considered adding accessors to the fragments so that the listener stops reaching into fields. That would touch several classes for no behavioural gain, and it would not match how this listener already works everywhere else. Matching the new names keeps the dispatch table and its casts exactly as they are.

The two initialise fragments now differ, and that needs care. VehicleInitializeFragment uses mContext, but FennoniaVehicleInitializeFragment still exposes context. In case 10 I keep fragment.context for both the create and the log call and rename only the stored field. If I mirror case 2 mechanically there, it breaks. Case 2 also still reaches the fragment through two targets, because its own target is the type 3 listener. I leave that unwrapping alone. Only the construction of the new handler with the fragment and type 4 changes its class name. The int cast on the dialog height stays as it is, since only the field name changed.

Other click dispatchers in the project are being realigned with renamed fragment fields in the same way. Examples are the inquiry index in the tuning listener and the profile birth, country and region views in the click dispatcher. I will finish those alongside this file so the whole build passes. I also still need to check for any remaining users of the old handler and callback names before the old import disappears.

The first test is that the module compiles. After that, the behaviour of each case should be pinned down. Case 1 should still launch the Bluetooth settings action. Case 3 should show the confirm dialog when stateIconVisible is true and the unconnected toast when it is false. Case 2 should assign the new logger field and log DELETE_LIST_MANUAL. Both logout paths should set LOGOUT before fetchUserStatus runs, with callback types 0 and 11 respectively. The merge-dialog case should reset the layout height to the dialog's stored height before the toolbar becomes visible.